When someone backs out of the ad splash screen before the ad server has replied, the late reply can still pop up the splash's dialog or launch the next screen over whatever the user went back to. Once the splash is left, nothing should appear or open.

The splash asks the ad server for its data in the background and reacts when the answer comes. A stopped server counts as an answer too. The existing test acceptWithoutTheAdWallOpensTheStartMenu stops the server, and the dialog's accept then opens the start menu, so even the failure path shows a dialog and can start an activity. The reply handler probably does not check whether the activity is still wanted. After onBackPressed the activity is finishing, yet the callback can still build the dialog into splash.dialog or call startActivity. I want the reply to be ignored once the splash is finishing or destroyed. A single guard where the reply is handled is the better fix. Cancelling the request on back would not cover a reply that is already posted to the main looper.

The test should stop the server and set up the splash. It then presses back before draining the looper, so the reply lands after leaving. It must pin down two things: splash.dialog stays null, and no next activity is started.